The finish callbacks reach their activity through an intermediate holder object typed as PracticeTopicActivity$finishActivity$1 and its this$0 field. That is awkward and brittle. FinishRunnable should work directly with the PracticeTopicActivity it closes, so it reads and builds like the other screen callbacks.

Right now FinishRunnable stores a PracticeTopicActivity$finishActivity$1 holder and finishes the screen with holder.this$0.finish(). Its only real dependency is the activity, but that is hidden behind an oddly named wrapper type and its this$0 field. The sibling callbacks have the same shape. BunchesFinishRunnable goes through callback.activity, PracticeTestFinishRunnable2 goes through callback.activity, and PracticeTestFinishRunnable goes through holder.activity plus _access$ helpers. So I am changing them all together. Each one will take its activity directly and call the activity's own methods.

For FinishRunnable, the field and constructor take a PracticeTopicActivity, and run() calls activity.finish(). Whatever creates FinishRunnable, probably inside PracticeTopicActivity's finishActivity, must now pass the activity itself instead of the wrapper, and I still need to check that call site. A test should confirm that running the runnable finishes exactly the activity it was built with.